The balance label in the pay module formats the amount through a general error-handling helper (`ErrorHandler.formatAmount`). The call should go through the helper the rest of the UI code uses for response and amount formatting, so all amount display follows one path.

Right now `BalanceTextUpdater.run` sets `accountRemainText` to the localized "Neo_Pay_Account_Remain" string, a colon, and `ErrorHandler.formatAmount(balance)`. The classes around it are moving to `ResponseFormatter`: `MakeupOrderTask` for `buildCommonParams` and `buildDataParams`, while `PayRouteClickListener` already uses it for `formatAmount`. That leaves this file as a leftover dependency on the `ErrorHandler` class in `common`. I am swapping the import for `app.ui.ResponseFormatter` and keeping the call otherwise as it is.

The label layout, language key and separator stay exactly the same. The only behaviour question is whether `ResponseFormatter.formatAmount` gives the same output for the same `balance` type as the old helper. That probably needs a check, covering zero, fractional and large values. A small test should confirm that the label text is unchanged for a few balances. Other callers of `ErrorHandler` may still need to be found before that class can go.